On the skin screen, the "you may like" pager fills its adapter off the main thread, and the callback that hands over the finished MayLikePagerAdapter then runs on that background thread. Touching the ViewPager there can crash or misbehave. The handoff should reach the UI thread.

SkinActivity_ is the generated subclass of SkinActivity. It already overrides some methods to route them through executors. The shown code already imports BackgroundExecutor, and an earlier override ends in a closing "});" that looks like a background task. The loaded(MayLikePagerAdapter) callback is not overridden, though, so it runs on whatever thread called it. That is probably the background thread that built the adapter. Setting a pager adapter there is not allowed. The fix is to mark loaded as @UiThread in SkinActivity and keep the generated subclass in step.

In the subclass I override loaded so that it posts SkinActivity_.super.loaded(adapter) through UiThreadExecutor.runTask with an empty id and zero delay. I make adapter final so the Runnable can capture it. This follows the same pattern SkinsFragment_ uses for showSkins. The override also needs imports for UiThreadExecutor and MayLikePagerAdapter.

One edge case is the activity being destroyed before the post runs. A test should check that calling loaded from a worker thread ends with the pager adapter set on the main looper.